The SalaryPeriod GraphQL adapter, like the other enum adapters next to it, is written against cryptic short type and method names (b_2, o_2, f_2, g_2, i, e, q) where the readable Apollo API names belong. That makes the adapter hard to read and keep in sync with Apollo. It should implement Apollo's Adapter interface under its real names, and its behaviour should not change.

Today SalaryPeriodAdapter implements b_2<SalaryPeriod>. Its reader override is i, taking f_2 and o_2. Its writer override is e, taking g_2 and o_2, and it writes with writer.q. Those names are unclear. Going by the shape of each call, they line up with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson and JsonWriter.value. I am switching the imports and signatures to the com.apollographql.apollo3.api names. ReportKindEnum, FeedbackKindEnum, ReportReasonEnum, ReportCategoryEnum and NamedTypeAdapter get the same treatment so that every adapter compiles against one interface. I am not adding a new wrapper type, because these are straight overrides and a plain rename keeps them aligned with Apollo.

The logic stays exactly as it is. The raw string is still read through androidx.datastore.preferences.protobuf.i_2.x, which is odd and probably worth a separate look. An unmatched value still falls back to SalaryPeriod.UNKNOWN__. Writing still emits value.rawValue, so UNKNOWN__ writes its own rawValue and the server's string does not round-trip. A test should round-trip every known SalaryPeriod through toJson and fromJson, and check that an unknown string reads back as UNKNOWN__.